In the Bible stories list, the play-group icon lags one click behind. Checking a second story does not show it. It only shows on the third check, and unchecking down to one item still leaves it visible. The icon should reflect the current selection and appear as soon as two or more stories of the type are checked, so users can play a group right away.

In the click handler of AdapterListViewCheck, the play-group visibility is decided first. It calls dbP.countItemCheckedType(typeAudio) and calls show_playgroup_ic when the count is greater than 1, otherwise hide_playgroup_ic. Only after that does the toggle branch add or remove the stored check for the clicked row. So the count always describes the state before the click, and the icon is one step stale in both directions. The fix is to move the count and the show/hide call after the toggle branch, so it reads the database once this click has written to it. I could instead add or subtract one from the stale count depending on the branch. That duplicates the toggle logic and drifts if the database write fails, so re-counting afterwards is simpler. The context is still cast to BibleStoriesActivity, and that assumption stays.

The activity test that clicks three rows should now expect the play group hidden after the first click and visible from the second click onward (row > 0), not from the third.